The photo-viewer job test only opens the photo screen with a hand-made bundle of two invented attachment paths. It never shows that a photo a user really uploads can then be viewed. It also skips the way the app actually opens the viewer from a list of picked pictures. A broken link anywhere in that chain would go unnoticed: the upload reply, the name it returns, the address built for viewing, or the hand-off to the viewer. The test should instead follow that journey end to end, from a real upload through to paging in the viewer.

Today x6ShowsUploadedPhotosPageByPage logs in as admin and builds a Bundle itself. The bundle holds an "imgList" of "attach/a.jpeg" and "attach/b.jpeg" and a "position" of 1. The test opens "/common/photo_show" with it and then checks that the ViewPager vp_photo has two pages. Despite the name, nothing is uploaded. The file names are literals the stub server may or may not serve. The bundle keys are copied into the test rather than produced by the code the app uses to launch the viewer, so if that code and the screen stopped agreeing, this test would still pass.

I want the test to start where a user starts. It writes a tiny file to a temp location: the JPEG start marker, a few bytes, then the end marker. That is enough to stand in for a photo without pulling in a real image. It sends the file through UploadPicture.getInstance().uploadPicToWebServer, the same uploader the app uses. It then parses the JSON reply as UploadEntity and reads getRpdata().get(0).getFilename(). This pins the reply shape the app relies on and gives me the name the server actually stored, not one I invented.

Next, I check that the stored file can really be fetched. I build the address with PurchaseConfig.getPicUrl(false, stored), which is what I understand the photo screen loads attachments from. I open it and compare the bytes with the file I wrote, using assertArrayEquals. That ties the upload, the stub server's storage and the URL builder together. A page count alone could not prove that, since the pager would count two pages even if every image failed to load.

For opening the viewer, I stop constructing the Bundle by hand. I build ImgMultiEntity items of item type 1, each wrapping an ImgSelectEntity with a filename. One is an older attachment name and one is the fresh upload, so there are still two pages and the new photo sits at index 1. I pass them to PictureManageHelper.getInstance().showPicture with position 1. That helper needs a real host activity. I probably need a plain AppCompatActivity from Robolectric.buildActivity(...).setup(). I then take shadowOf(host).getNextStartedActivity() and start it, so the viewer gets exactly the intent the helper produces. I still need to check that showPicture accepts that host type and only launches an activity rather than needing more state.

Supporting changes are just imports: assertArrayEquals, AppCompatActivity, Robolectric, the helper, config and entity classes, UploadPicture, and the file, stream and URL types. The rename to x6ShowsAnUploadedPhotoPageByPage reflects that one photo is now genuinely uploaded. The older attachment name is only there to give the pager a second page, and I should not assert anything about its bytes. Whether the stub serves it is unclear to me. The temp file does not need cleanup for correctness, though it would be tidy.

What the test should pin down is this. The upload reply carries a usable stored filename. The picture URL for that name returns exactly the uploaded bytes. The helper's launch reaches the photo screen with both pictures, so the pager reports two pages. The existing pager assertion and whatever follows it about paging stay as they are, now fed by the real launch path.